Logging calls across the app go through a helper called LogUtils2. Its numeric suffix is unclear and does not match the naming readers expect. Everything that logs should use a single helper named LogUtils. This covers the send-check-insight activity's picture upload, the upload controller, the printers and the adapters. Consistent naming makes log calls easier to find and avoids confusion about which utility is the real one.

Right now this activity imports com.prisalin.agentapp2.LogUtils2. In the uploadPic path it calls LogUtils2.log twice: once before posting the upload request with the file path, and once with the raw result afterward. The other callers in the project do the same. They use log, error and showNotice on LogUtils2, and at least one comment names it. The need is purely a rename of the referenced class to LogUtils. It is not a behaviour change.

I prefer switching every call site to LogUtils over keeping a LogUtils2 alias that forwards to it. An alias would leave both names alive, and that keeps the confusion we are trying to remove. In this file the work is the import plus the two log calls. The message text and the upload logic stay unchanged. Elsewhere the same swap is needed in the printer classes, the compress and upload code, the DAOs, the adapters, the SMS presenter and its comment. I still need to confirm that LogUtils exposes log, error and showNotice with matching signatures. A clean compile with no remaining LogUtils2 references is the real check. Beyond that, a test would only need to confirm that the upload path still logs through the new class.